The special service request code map mixes meal codes with assistance requests such as BLND. Callers have no way to ask which codes are actual meals. They need that split so meals can be shown and handled apart from assistance requests.

Today SpecialMealCodes exposes one static map, specialMealCodes. It maps each SSR code to a StringResources id, and it holds meals next to non-meal requests like BLND and INFT. Any caller that wants only the meals has to filter the keys itself. Duplicated filtering like that tends to drift, so I want the set computed once, next to the map. The codes that are meals end in "ML", so deriving the set from the map's keys with endsWith("ML") keeps it in sync when codes are added. A second hand-written list would get out of step.

I build the set in a static helper and wrap it with Collections.unmodifiableSet so callers can't mutate shared state. It must be initialised after specialMealCodes, so declaring it below the map matters for static init order. A test should check that BLND and INFT are excluded, that every "ML" key from the map is included, and that add throws.